The carousel menu's angle lookups are inconsistent. In the drawing code that places items around the ring and puts the focused item's label, some calls pass `this.angles[...]` straight into `GameUtil.normalizeAngle`, and others first wrap it in an `(int)` cast. One spot even uses the bare form for the cosine and the cast form for the sine of the same angle. The casts make readers wonder whether the two paths differ. I'd like every angle lookup written the same way, with rendering unchanged.

In the two item-placement passes of `CarouselMenu`, each slice computes `cos` and `sin` by indexing `this.angles[sliceIndex]`, running it through `GameUtil.normalizeAngle`, feeding the result to `GameUtil.cos`/`GameUtil.sin`, multiplying by `this.radius` and shifting right by 10. There the array value carries an explicit `(int)` cast. In the focused-label block, `cos` already reads `GameUtil.normalizeAngle(this.angles[this.focusIndex])` with no cast, while the matching `sin` still has one. That mismatch is what looks wrong.

The `cos` line in the label block compiles without a cast, so `angles` probably holds ints already, or a type that widens to whatever `normalizeAngle` takes. If so, each `(int)` is a no-op and removing it changes nothing. The other way to make the code consistent would be to add the cast to the one bare call. I prefer dropping the casts, because a redundant cast suggests a conversion that isn't happening. I should still check the declared type of `angles` and the parameter type of `normalizeAngle` before committing. If `angles` turns out to be a long or floating type, the cast is doing real truncation and can't just go. Nothing outside these expressions needs to change: the `>> 10` scaling, the `sliceIndex` wrap-around, and the label offsets of 22 and -10 stay as they are.

Since this should be behaviour-neutral, a test would pin the computed screen offsets for a few slices and for the focused label. It should include angles near the wrap boundary and any negative values `normalizeAngle` handles. It should assert identical coordinates before and after. A quick visual check that items and the selected label sit where they did is also reasonable.